The sales tree page filter no longer fits the reworked, now generic sales list filter contract and its helper accessors. It has to adopt that contract and still build its sales tree request from exactly the same values as before, so paged sales lists keep working.

SalesTreePageListFilter implements the raw SalesListFilter type. When it builds its tree request, it reads payTypes, operationTypes, documentTypes, nomenclature, employee and isLinear as if they were members. The contract is now generic, and its helpers are extensions on SalesListFilter<*> that read from params. getEmployee parses sellerId to an int list. getNomenclature returns null when nomenclatureId is blank. cashlessType stays an extension property. The flat cursor filter passes its position type, SaleTreePosition. This page filter has no cursor position, and a star projection cannot serve as a supertype, so I implement SalesListFilter<Any>.

At the call site I switch to the function-style accessors, namely getPayTypes() through getEmployee() and isLinear(). I probably need to check that the ones not defined next to getEmployee exist with those names. The argument order stays as it is, and so do the null slots, folder, shift, nonFiscal and cashlessType. A test should pin down that the request gets the same pay, operation and document types as before. It should also check that the employee list comes from a numeric sellerId, that nomenclature is null when the id is blank, and that the linear flag is passed through unchanged.